In NotificationModel, the Personal notification class repeats the same four fields and getters (id, title, date-time, description) as the common notification. That duplication invites the two to drift apart when JSON keys or accessors change. Personal notifications should stay defined as having exactly the common notification's shape, with no second copy.

Personal currently declares notificationId, notificationTitle, notificationDateTime and notificationDescription with their @SerializedName keys, plus a getter for each. The comment I'm adding rests on Common carrying the same fields. I still need to confirm that Common uses the same four JSON keys and the same getter names, and that it is a non-final static class. Given that, the simplest fix is to make Personal an empty subclass of Common. Gson reads inherited fields, so parsing and the getters callers use should keep working. I prefer this over a shared base class holding both, because Personal adds nothing of its own. It differs from the cleanup I'm doing in FilterModel, where new shared base classes Section and Choice take over the repeated parts.

One side effect is that a Personal is now also a Common. Any code that checks types or overloads on those classes probably needs a look. A test should parse a personal-notification JSON and check that all four getters return the expected values.